The ad code still refers to the connected VPN profile through unclear names: a class called `e_2` and a host field called `t`. Anyone reading how the ad user id gets taken from the connected server has to guess what these mean. The three places in `AdController` that read the connected server's host should use the readable profile type and host field instead, matching the other callers.

Right now `AdController` has three nearly identical blocks. Each one checks `VpnState.isConnected()`, gets the active state from `core.ServiceHub.instance.getActiveState()`, takes `connection.profile` as a `com.github.shadowsocks.database.e_2`, and reads `profile.t` as the host. If that host is non-null it becomes `userId`. The logic is correct, but the type and field names say nothing about their meaning. The shadowsocks profile type is being renamed to `Profile`, with its host field named `host`. `AdsCacheBean`, `ConnectVpnActivity` and the tests are moving to those names as well. This file uses the fully qualified type name, so updating the three declarations and field reads should be enough, and it probably has no import to change.

I'm keeping the three blocks as they are instead of pulling them into one shared helper. That keeps this a pure rename: the null checks and the fallback `userId` when nothing is connected stay exactly the same. Sharing the code could come later. Nothing else in behaviour changes. The existing revenue test connects with a profile for "vpn1.example" and expects that host to be posted. It should keep passing once its own references are renamed, and that confirms the field still carries the host.